The comment presenter's request methods (getAssessInfo, commitComment, getDriverInfo, addBlacklist) still label their three leading arguments as a user id, a key and a version. The requests now carry a timestamp, a signature and a token instead, and other presenters use the same set. With the old names, a caller reading the signature can easily pass the wrong values or put them in the wrong order, and the compiler will not catch it because the types are the same. The parameters and their documentation should name what is actually sent, consistently across the presenters.

Each method in CommentPresenter calls mView.showProgress() and then hands its long and two String arguments, plus a RequestBody where there is one, to the matching mModel method. The result goes through RetrofitThirdChange into a BaseSubscriber. The presenter never reads those three values itself. Their meaning is set entirely by what callers put in and what the model does with them. The names userid, key and version no longer describe what is sent, and the javadoc on commitComment repeats that wording. Other presenters are also out of step: OrderReceivingPresenter and PayPresenter call them userId, token and needAuth, which puts the token second. That is the real danger, because the two Strings compile in either order.

I am keeping the signatures positionally and type-wise identical and renaming the parameters to timestamp, sign and token. I am also updating the commitComment doc to match. Bundling the three into a header object, or moving them into an interceptor, would be a larger change across every presenter and model. The fix needed here is naming, so that every presenter lines up on one order. Nothing else in these methods changes: the progress call, the transformer and the subscriber types stay as they are.

Because the types are unchanged, the compiler cannot confirm that call sites pass the right values. I need to check every caller of these presenter methods and confirm it supplies a timestamp, the sign and the token in that order. This matters most where the old order had the token second. The contract and model methods probably need the same renaming so the whole chain reads consistently. A presenter test with a mocked model should pin down that each method forwards its first three arguments to the model in the same positions, unchanged, alongside the request body. It should also check that showProgress still runs before the request.